Form dialogs build their own scrolling form with separate row handling, so their fields cannot be read back the way DialogConfig forms can, and check boxes are only tagged. Form dialogs should use DialogConfig's form, so rows, keyed fields and read-back behave the same everywhere.

Today FormLayout is a LinearLayout subclass with its own rows, margins and field map. FormDialog wraps it in a ScrollView and tags check boxes instead of keying them. DialogConfig already lays out weighted rows, keys fields and reads them back with collect(). I will turn FormLayout into an interface with addInputField, createParams and addItem, and have DialogConfig implement it. Replacing every FormLayout caller instead would touch far more code.

In DialogConfig, createParams gives a zero width and a wrap-content height. addItem calls addView with an empty key, so the item is not keyed, and then copies params.height onto the view's LinearLayout.LayoutParams. That cast depends on addView always setting those params, which I need to confirm. The dialog-side margins from createParams go away. I still need to check that DialogConfig provides addInputField with the matching signature. FormDialog will build a DialogConfig and route sections and check boxes through it. Tests should check that items under weight 1 share a row, that full-width items start a new row, that the given height is applied, and that keyed check boxes come back from collect().